The OptiShare integration test only builds applications whose sources sit at the project root. Real projects often keep sources in subfolders, and a source in a subfolder produces an object under its own output subdirectory. The second link, which imports the shared object, has to pick up that object as well. Nothing checks this today, so a regression where subfolder objects drop out of the OptiShare relink would go unnoticed. I want the test to give one application a source in a subfolder and to confirm that its object appears in that application's final OptiShare link.

Right now OptiShareIT writes one spec/main.c and lists it in both app1 and app2 of the projectspec. The sys project has enableOptiShareTool set. After projectBuild, the test checks, besides sys.out and app2's linkInfo, three things: main.c is compiled twice (once per application), the system command file lists both .out files, and app2_optishare.out (from the stubbed tiarmclang) records a link of ./main.o with --import_sso pointing at sys.out. Every object sits at the root of the Debug output, so the test never exercises the path where an application's object list spans subdirectories when the relink for the import is assembled.

To cover that, I add a second source, spec/drv/d.c, to app2 only. Its file element uses targetDirectory='drv' so the import places it in a drv folder inside the project, and the build emits ./drv/d.o. Adding it to app2 alone keeps app1 as the plain case, and it means the count of "Building file: \"../main.c\"" stays at 2. That count matches only main.c, so the new file doesn't disturb it. I could put the file at the root under a different name, but that wouldn't test the subfolder handling, which is the whole point. I also leave the linkInfo assertion unchanged; it only checks that a function_hash entry for ./main.o is present, and a contains check is unaffected by extra entries.

The key assertion is the exact contents of app2_optishare.out. It now has to list ./drv/d.o before ./main.o, then the --import_sso line. That order is my expectation of how the generated makefile's object list comes out, probably subdirectory objects first, the way CDT-style builds usually order them. If the real order differs, I adjust the string. Still, pinning an exact ordering is useful, because it would catch a change in how the relink objects are collected. The sys.cmd and sys.out expectations don't change, since the system link works from the application outputs and not their objects.

I also extend the class comment to say app2 has a source in a subfolder, so the scenario is clear to the next reader. No other file needs to change. The section for a compiler without the OptiShare utility still imports the same spec, so it now carries the subfolder source too. Its assertions are about the system project not building, so it should be unaffected, but I'll rerun it to confirm.